The DAS URL prompt, promptDasUrl, suspends the caller while a dialog asks for a URL. It does this by building its own cancellable continuation from low-level coroutine intrinsics and an internal continuation class. That ties the code to library internals that are not meant for app use, and it is hard to read and easy to break when the coroutines library changes. The prompt should keep working exactly as it does now (suspend until a dialog button resumes it), but rely only on public coroutine APIs.

Today promptDasUrl calls suspendCoroutineUninterceptedOrReturn and wraps the intercepted continuation in a CancellableContinuationImpl with mode 1. It calls initCancellability so a cancellation handler can be registered once the dialog is built, shows the dialog, and returns cont.getResult(). That result is the suspension marker, or the value itself if a listener has already resumed. This reproduces by hand what the public suspendCancellableCoroutine does internally, but it reaches into internal coroutine machinery to do it.

suspendCancellableCoroutine<Any?> is the obvious replacement. It intercepts the continuation, sets up cancellability before my block runs, and handles returning either the marker or an already-available result after the block. So I can drop the initCancellability call, the explicit getResult call, and the intercepted / suspendCoroutineUninterceptedOrReturn imports, and add the kotlinx.coroutines import. Any invokeOnCancellation registration and the listeners' resume calls keep working against the CancellableContinuation the block receives. Those parts still need a look to confirm they don't use anything specific to the Impl class. Closing with dialog.show() suits a block that returns Unit. I'll leave a short comment saying the caller stays suspended until a listener resumes cont.

The import block also needs cleanup. HttpGlideUrlLoader and RequestOptions currently come from imageloader / imageoptions packages and should come from the real Glide packages, com.bumptech.glide.load.model.stream and com.bumptech.glide.request. A test should check three things. The call stays suspended until a button is pressed and returns the value that button supplies. Cancelling the calling coroutine while the dialog is open triggers the cancellation handler and does not resume twice. A resume that happens synchronously during show still returns the value and does not hang.